When a remote drone-dock module request is refused because the account is restricted (for example during deregistration), the remote screens built on the module session do not surface the restriction. The app's deregistration restriction handling should be told about these refusals, so users see them consistently.

In moduleSession() the transport is built once per http client as KtorFeatureTransport(http, networkConfig, { current() == context }). The lambda only checks that the session read here is still current, and nothing is told when the backend reports a restriction. The transport probably takes an optional onRestricted callback, and because it is not passed, those responses never reach the deregistration flow. That flow probably already collects restrictions through DeregistrationRestrictions, so the simplest fix is to pass DeregistrationRestrictions::publish as onRestricted rather than add handling to each remote screen (delivery, workbench, materials).

A method reference to a global publisher keeps the remember(http) key unchanged, and the transport is not rebuilt on recomposition. I still need to check the parameter's signature to confirm publish fits it. A test should verify that a restricted response from a module call ends up published exactly once, and that ordinary failures publish nothing.